Tests that open the home screen each have to build the activity themselves and then wait for onCreate's version check and page load to finish. This is repeated and easy to get wrong, which leaves tests racing against requests still in flight. I want one shared way to start the home screen that returns only once both have settled, so that home page tests and update-download tests can rely on a stable starting state.

The Screen test helper object already has waitFor, which polls a condition in 20 ms sleeps, and webView(activity), which finds the WebView that AgentWeb places in the home container. Today each test builds HomePageActivity through Robolectric and then waits for itself. onCreate fires two things: a version request to the shop server, which the rule records in shop.versionBodies, and the page load into the WebView. Whatever a test checks after that, such as the update dialog, a failure message or the toolbar, depends on both being done.

I'll add startHome(shop), which calls setup(), asserts that versionBodies is non-empty and the WebView exists, then runs waitFor(1) { false } as a short settle so the response handler can post its dialog. The unreachable-server test keeps building the activity directly, because no version body ever arrives there. Tests should pin down the loaded URL, the posted body, and that no dialog appears for the same version.